The player's audio-track menu filters selected audio groups, counts their tracks and reads each track's format through short accessor names: `a` for the track count, `a(i)`, `b()` and `c()`. The menu should work directly on `TrackGroupSelection`, which lacks those names, so that the listed audio tracks and their count come from the real selection state.

Today `TrackGroupSelection` offers only the long-form API: the `length` field, `getFormat(index)`, `getTrackType()` and `isTrackSelected(index)`. It has no single "is any track in this group selected" query. The audio menu keeps audio groups where `b() == 1 && c()`, sums `.a` across them, and calls `a(trackIndex)` for each `Format`. I could rewrite those call sites to the long names. I would rather keep the menu logic untouched and give the class thin delegating spellings. The `a` field mirrors `length`. `a(int)`, `b()` and `d(int)` forward to `getFormat`, `getTrackType` and `isTrackSelected`.

`c()` is new behaviour. It scans `trackSelected` and returns true if any entry is set, so an empty array yields false. The constructor assigns `a` right after `length`. A test should pin down that `a` equals `length`, that `b()` matches `trackGroup.type`, and that `a(i)` returns the same `Format` as `getFormat(i)`. It should also check that `c()` is true exactly when at least one track is selected. The menu's casts and the `Format` import change alongside this.